On the service screen, clearing the category search does not bring back every category. The list keeps showing the results of the last search. If that search found nothing, the empty placeholder stays up even though categories exist. Clearing the search should list every category again, and the empty view should show only when there really are no categories.

In ServiceFragment, the search response handler assigns a fresh list to the shared categories field. It fills that list with the matches and passes it to showCategories. When the query becomes blank, onQueryTextSubmit calls showCategories(categories) without making a request. By then the field holds only the last search's results, so the full set is lost. A search that matched nothing also set emptyView to VISIBLE, and the blank-query path never resets it. I could refetch everything when the query is cleared, but that adds a request for data the fragment already had. Instead I'll collect search results into a local list and show that, so categories stays the full set.

On the blank or whitespace-only path I set emptyView visible and the RecyclerView gone only when categories is empty, and the reverse otherwise. That covers the case where an empty search left the placeholder showing. I'll add a test to BookServiceTest for this sequence. The initial load shows 2 categories. "sal" narrows the list to 1, and "salt" shows the empty view. An empty query then shows the list with 2 children and hides the empty view.